The two dialogs in SetRingtoneActivity, the storage-permission rationale and the non-cancelable ad prompt, are built through a helper from the OneSignal package with an unclear name. Its params sit in an untyped field, so every assignment needs a cast to DialogParams, and the same params object is fetched again and again under new local names. The code is hard to read and depends on a third-party class for something that is purely our own UI. I want both dialogs built through a typed builder of our own in the compat package. Each dialog must look and behave exactly as it does now.

Today both dialog sites in SetRingtoneActivity start from `new p_2(this)`, a class imported from com.onesignal. They reach its field `n`, cast it to DialogParams, and set title, message, cancelable flag, button texts and listeners. The dialog comes from `builder.d()`. Several field writes repeat the cast, and the params object is pulled into extra locals (`params`, `params2`) that all point at the same object. Nothing about the dialogs is wrong. The problem is that reading or changing them means decoding an opaque helper from an unrelated SDK, and the dialog code is tied to that package.

The fix I want is a small builder in compat, next to DialogParams and CompatDialog. It exposes a final, typed `params` field created from the context, and a `create()` method that returns a CompatDialog built from those params. That removes every cast and stray local, and drops the com.onesignal import from this activity. I could keep p_2 and hide the casts behind a local helper method. That would still leave our dialogs depending on a class with an unclear name and an untyped field, so a proper typed builder is cleaner.

Behaviour has to stay the same. The permission rationale still sets the title "Storage permission", the message "Storage permission need for access files", "Cancel" with DialogNegativeListener(2), and "OK" with DialogPositiveListener(this, 2), then shows the dialog. The ad dialog still takes its message and negative text from the params' context using R.string.ad_us_message and R.string.cancel. It sets cancelable to false, "ok" with DialogPositiveListener(this, 0), and DialogNegativeListener(0). It still calls setTitle(R.string.show_ad) on the created dialog before show(). Order matters in one spot: the ad dialog reads `params.context`, so the builder must set the context in its constructor before any field is assigned. My builder does that through `new DialogParams(context)`. I still need to check that CompatDialog really has a constructor that takes DialogParams, and that DialogParams has the matching context constructor. I also need to check that the new `create()` applies params just as `d()` does: title, message, buttons, listeners and cancelable. If it skips any of them, the non-cancelable behaviour could be lost without anyone noticing.

Elsewhere, the DialogParams import is no longer needed here. DialogBuilder replaces it in the compat imports. Other places that build dialogs with p_2 probably deserve the same switch, and I'll search for them.

A test should open each dialog and check the title, message and button labels. It should check that the positive and negative buttons fire the listeners with the right codes. For the ad dialog it should check that back or an outside tap does not dismiss it.